The MiroTra error mapper still produces MiroTraSubmissionViewModel.Change.InvalidateCode, but the view model now models this outcome as an Action instead. The mapper needs to return the Action form so the submission flow compiles and keeps showing users an invalid-code message on failure.

MiroTraErrorMapper is a function from Throwable to an invalidate-code result. It takes the message from the error code only when the error is a MiroTraApiErrorException. In every other case, including a null code or an unlisted code, it falls back to resourceProvider.genericError(). It never rethrows. The only thing it gets wrong now is the result type: it builds Change.InvalidateCode, and the view model now expects the Action type. I keep the message logic exactly as it is and switch the declared function supertype, the return type and the constructor call to MiroTraSubmissionViewModel.Action.InvalidateCode.

Callers that put this mapper into an onErrorReturn, or something like it, probably need a look to confirm they now expect the Action type. A test should check two things: a known API error code maps to its specific message, and any other throwable maps to the generic message. In both cases the result should be an Action.InvalidateCode.